The dine checkout payment contract still exposes its LiveData streams and status checks as Java-style getter functions with nullable type arguments, such as getCartButtonDataLD() and isPaymentPending(). It doesn't read like Kotlin, and it doesn't match how the implementing helpers hold their events. Callers have to invoke getters, and observers fight with nullability that the helpers never actually emit. The contract should expose these as idiomatic Kotlin properties with non-null payload types, so that implementations can override their backing fields directly.

Today the contract declares getter functions for the cart-button LiveData and for the failure, success, cancelled, blocker and activity-result events, typed with nullable payloads such as GenericCartButtonData? and String?. It declares isPaymentPending() and isCheckoutEnabled() as functions too. Meanwhile DineSuborderCartPaymentHelperImpl keeps private SingleLiveEvent fields with non-null types, and DineSuborderCartViewModelImpl registers Observer<DineCartPaymentFailureUIData> and Observer<String>, so the nullable variance is noise. I'll turn these members into vals: cartButtonDataLD, paymentFailureLD, paymentSuccessfulLD, paymentCancelledLD, blockerLD, paymentActivityResultLD, isPaymentPending and isCheckoutEnabled. The payload types become non-null. paymentCancelledLD keeps Void? because Void has no instance to carry. getPaymentInstrument() becomes getSelectedPaymentInstrument(), which is clearer next to the helper's selectedInstrument field.

Once these are properties, the helper's private fields can become override vals instead of wrapper getters. The view model call sites switch to property access. The activity-result naming across helpers and the view model's activityResultLD usage still needs a look, so it lines up with paymentActivityResultLD on the contract. Any other implementers of the contract probably need the same treatment, as does anything still calling the old getters. The blocker field in the helper may also need to become an override. Behaviour shouldn't change. A test should confirm that posting to each helper event still reaches the view model observers, and that isPaymentPending and isCheckoutEnabled report the same values as before.